The picker's tests cover choosing an audio file, but two things a user relies on have no test. The first is the play control on an audio row, which should open the music player on that row's file. The second is video mode, where callers ask the picker for the device's videos. In that mode the picker should list them, switch between a grid of cards and a list of rows, and start the video player on a row's file from its play control. Without tests, a break in either area would go unnoticed until someone found it by hand.

The test class starts the picker the way AmplifyActivity does, over three real audio files in external storage. It checks that tapping a row starts AmplifyActivity on that file. It never presses a row's play control, and it never opens the picker for videos. Those paths already exist in the picker, so the work is test-only. I also want to widen the class comment to say that it now covers video mode too.

For the audio play control, I open the picker with the existing openPicker(true) and press ViewIds.play on the second row, at adapter position 1. Then I idle the main looper. The player is shown as a fragment tagged "MusicPlayer", and I look it up through the activity's framework getFragmentManager(). I need to confirm that this is the manager the dialog really uses. Checking only that the fragment exists would not show that it loaded the right file. So I read the seek bar's max, which probably reflects the track's duration. The second row is bravo.wav, the 1 s song, so I assert 1000 with a tolerance of 100 to allow for how the duration is measured.

For video mode I need a real video in the media provider. I generate a 2 s, 160x120 test clip at Movies/clip.mp4 with ffmpeg and assert that it exits with 0. That ties the test to ffmpeg being installed, but a real file also exercises thumbnail decoding. I grant the storage permissions and build MediaPickActivity through createIntent(app, 0, 0, AmplifyActivity.class, null, ""). I expect those arguments to select video mode, which I should check against createIntent. Then I wait for one list entry.

There is one hazard here. Under native graphics, Robolectric looks up its Java classes the first time they are needed. If that first look-up happens on Glide's decoding thread, it can abort the JVM with "Class not found: java/nio/...". To avoid that, I call BitmapFactory.decodeFileDescriptor on an empty FileDescriptor on the main thread first, so the look-up is already done before Glide runs. The comment needs to explain this, because otherwise the call looks pointless.

For the layout switch, I click the mpick_action_change_layout menu item and expect a grid. I take a "picker-video" screenshot there, then click it again and expect rows. Checking only the layout manager type would show the manager changed, not that the cards look right. So isGrid measures the card itself. It counts the card as a grid card when the title sits below the middle of the picture, and as a row when the title sits beside it. It also asserts that this agrees with whether the layout manager is a GridLayoutManager, and it idles the looper first so the new layout is in place.

Finally, on the first row in list layout, the title should read "clip", without the extension. Pressing play should start an activity whose component is VideoPlayer and whose data path equals the clip's path. That covers listing, both layouts, the title and the hand-off to the video player.